When I subscribe to a channel from the video player, the subscription list in the main screen does not just add the new channel after the rows it already shows. The new channel is put in front, and the rest follow it. The list's "set items" call also quietly merges the old rows into whatever list it is given, so replacing the list never truly replaces it. I want a new subscription to join the existing rows at the end, in the order I subscribed, and setting the items to mean replacing them. Unsubscribing should then remove exactly the row I tapped.

Today SubscriptionListFragment handles a SubscribeEvent by building a one-element list with the new Subscription and passing it to adapter.setItems. BaseRecyclerViewAdapter.setItems first appends the adapter's current items to the list it receives, then adopts that list as its own. So the fragment gets a kind of insert-at-front out of a method whose name promises a replace. After subscribing to Pixel Arena and then Newsroom Live, Newsroom Live ends up at row 0. The method also modifies the caller's list as a side effect, which is surprising for anyone who calls it.

I can see two ways to fix this. One is to keep setItems as it is and have the fragment build the merged list itself in the order it wants. The other is to make setItems a plain replace and have the fragment use addItems, which already appends to this.items. I prefer the second. It makes the method do what its name and comment say, and it puts the append where the fragment's intent is. The fragment still calls notifyDataSetChanged after both branches, so the redraw keeps working. The risk is other callers of setItems that may have depended on the merge, for example a refresh after the initial load. I still need to check each of them. For a full reload, a plain replace is probably what they wanted anyway, since the merge would duplicate rows. I also need to reword the comment on setItems.

The test in AccountJobsTest should pin down the ordering, not only the count. I'll pull the player steps into a helper that takes the video id, channel id and channel title, and subscribe twice. After the first subscription, the test checks the toast and the title of row 0. After the second, it waits for its toast and checks that there are two rows. It then unsubscribes row 0 and expects "Unsubscribed from Pixel Arena", one row left, and that row titled Newsroom Live. The old code would remove the wrong channel at that step. The helper uses a generic video title and an empty description, since those don't matter here.

Separately, SettingActivity has a related issue: after the process is killed, its static pendingViews is null when the activity is restored. So that activity should finish instead of reading the null field, and its test should restore it with a Bundle and check that it is finishing.